The air-quality page tests only check surface facts: that five daily rows exist, that the hourly list is as long as whatever the data holds, and that the last health tile is 空气质量指数. A page could therefore show the wrong day as 今天, hours that are not the last 24, or missing or misordered health tiles, and still pass. The tests should pin what a user actually reads: today's row, the last 24 hours ending at 现在, and the full set and order of health-advice tiles. Without that, stale or misdated weather data goes unnoticed.

The first AQI test now asserts only that `rcv_day_quality` has 5 items. It never checks which row is today or what date it shows. For the pollutant list it compares exact names. For the health list it only looks at `health.data.last().title`. The hourly test compares `rcv_hour_quality`'s item count with `airquality1day!!.size`. That comparison is circular, because any length the fixture returns passes, and it says nothing about whether the hours reach up to now. So if the data were frozen at a fixed date, the labels 今天 and 现在 could sit on the wrong entries and nothing would fail.

I want each assertion to check rendered text against the real clock. The item count alone is not enough. For the day list I lay the RecyclerView out so view holders exist, then take position 1. That is the row I expect to be today, with yesterday before it. I check that its `tvWeek` reads 今天 and that its `tvDate` equals today formatted as "MM/dd" with `Locale.CHINA`. This needs a small layout helper that measures and lays out the list. If the project has no such helper yet, I add one like the measure/layout calls in the home page test.

For the hourly list I require exactly 24 items. I parse `airquality1day[23].date` as an ISO time with offset and assert that it lies within the past hour: the difference from now must be at least 0 and under 3600_000 ms. After layout, position 23 should read 现在. Position 22 should read the hour one hour earlier, formatted "HH", plus 时. I compute that label from the parsed timestamp rather than from the current clock, so a test that runs just as the hour changes does not flake. Rendered views are the source of truth here, so the `tv_hour` text is what I compare.

For health advice, the first test pins the full list: 感冒指数, 运动指数, 钓鱼指数, 空气质量指数. The second test is different. `actionStart` probably keeps indices from an earlier Moji reply in static fields, so leftover tiles can follow. I therefore compare only the first four titles there, expecting 钓鱼指数, 感冒指数, 运动指数, 空气质量指数. This keeps the check strict about the leading order without depending on which tests ran before.

These tests only pass if the fake weather data is generated relative to the current time, so the fixtures or fake server probably need to change with them. The home page tests should tighten the same way: the live-index tile count, the publish time close to now, and the 15-day list's 今天 row carrying today's date. The imports for `SimpleDateFormat`, `Date` and `Locale` come along with these checks.